Renaming the router and toggling or dimming its LED from the app do not take effect. The requests go to paths under /api/xqsystem/ for set_router_name and led, and the router expects these system calls under /api/misystem/ instead. Name changes and LED on/off or brightness settings should reach the router and apply as the user chose.

In HttpBasedRouterApi, the router-name setter posts model and name to /api/xqsystem/set_router_name. setLedEnabled sends "on" as 1 or 0, and setLedBrightness sends "brightness". Both LED calls are GETs to /api/xqsystem/led. All three pass a null JSONParser<Void> and only care whether the call succeeds. They are hitting the wrong namespace: the device serves these system endpoints under /api/misystem/. The smallest correct fix is to change the path prefix on these three calls. HTTP methods, parameter names and the fact that both LED setters share one endpoint all stay as they are. I will not add version detection or a fallback to the old prefix. Nothing in the code points to a device that still needs xqsystem for these calls, and keeping two paths would hide mistakes.

Other methods in this class that still use /api/xqsystem/ probably need checking too. I will leave those for a separate pass rather than guess. Alongside this, LeftRightFrameLayout moves to the channelselect.widget package and clearMask becomes clearBitmap in ChannelDetectView, so those imports and call sites must be updated as well. A test should check that each setter requests the misystem path with the same method and parameters as before.